Some helpers are wider than the app needs, only so unit tests can call them: the input mask's formatting step, the MRZ check digit and the blur threshold. I want them kept private while the mask's choice of the right format stays covered by tests of what the user actually sees.

Right now `InputRulesTest` calls `InputMask.apply` directly. It is internal only for that test. The test rebuilds the serial and PINFL formats by hand, runs both over a text and keeps the higher score. That copies the selection logic the mask probably already does on its own, so the test checks a copy rather than the screen. `MrzData.checkDigit` and the `threshold` parameter of `isBlurredFluently` look exposed for the same reason. I will make `apply` and `checkDigit` private, fix the blur cutoff at 100, and drop the mask test and its now-unused import.

The mask coverage moves to `MyIdAuthTest`, through the real input views. Typing "AB12345678" into the serial field should show "AB1234567", and `auth.serialNumber` should match. Fifteen digits should collapse to the fourteen-digit PINFL form. A partial "AB12" should stay as it is. For the date, a partial "01.0" should reach `auth.dateOfBirth` unchanged. Asserting both the shown text and the auth value pins down that the reformatted text, not the raw input, is what gets stored.